The report question list item no longer builds against the reworked data-binding classes. FormBinding is now used through explicit setter methods and inflated by layout resource, like the other screens. The item should compile and bind its view model, text watcher and checked listener as it does today.

At present, ReportQuestionItem.bindView assigns viewModel, textWatcher and checkedListener on FormBinding with Kotlin property syntax. createBinding calls FormBinding.inflate(inflater, parent, false). Elsewhere the binding classes are being reworked. FriendsFragmentBinding, for example, now exposes an overridden setViewModel, and the fragments switch to calling setViewModel. I probably can't rely on the static inflate helper or on property-style access for FormBinding anymore. So I call setViewModel, setTextWatcher and setCheckedListener directly. I inflate through DataBindingUtil.inflate with R.layout.item_report_question, keeping attachToParent false so the list, not the parent, attaches the view. That matches how the fragments supply a layout id.

The existing comment still matters: new listener instances are created on every bind, so callbacks write to the current item's model after recycling. I keep that. The explicit FormBinding return type should let Kotlin infer DataBindingUtil's generic. A test should check that the inflated binding is a FormBinding for item_report_question. It should also check that after rebinding a recycled view to a different item, text and check callbacks update only that item's model.